In the inspection edit list, text typed into an item's rectification field can end up saved on the wrong item, and it can overwrite other entries as the user scrolls. Each item's rectification text should stay with that item only, even when rows are recycled.

In the bind code of InspectionEditAdapter, every bind calls setText on thisHolder.edNeed and then adds a fresh TextWatcher. That watcher writes the field's text into list[position].rectificationText. Nothing ever removes the earlier watchers. When a ViewHolder is recycled, the EditText keeps all the watchers from its past binds. Each one captured the position of its own bind. So the setText during rebinding, and every later keystroke, writes the text into several list entries. The watchers also pile up with each bind.

My fix is to keep the current watcher in the EditText's tag. In the next bind I remove the stored watcher before calling setText, then add the new one and store it. This way setText no longer sets off a stale watcher, and only one watcher is attached at a time. A field on the holder would also work, but using the tag keeps the change local. I still need to check that nothing else uses edNeed.tag. The watcher also captures position, which can go stale after the list.remove and notifyDataSetChanged in the same bind. I am not changing that here. A test should bind two items to one recycled holder, type into the field, and check that only the bound item's rectificationText changes.